The class that holds icon registry entries is called ModelEntry. The name hides what it actually holds: a hashed object whose payload is always parsed as an IconLibrary. Anyone reading SessionConfig, ObjectRegistry, IconStore or MapSpriteRenderer has to open the class to learn that these are icon libraries and not some generic model. Please give the type a name that says what it contains. Behaviour, storage keys and persisted data must stay exactly as they are.

ModelEntry extends HashedObject, and its parseObject always returns a new IconLibrary. Its only callers treat it as an icon library entry. SessionConfig fills iconRegistry from storage by icon name, writes each entry back under its own key, and merges icons from the response key by key in applyUpdate. ObjectRegistry keeps these entries in a LinkedHashMap. MapSpriteRenderer casts obj to IconLibrary. The name ModelEntry says none of this. I could add a comment or a type alias instead, but Java has no aliases, and a comment does not fix the name at every use site. So I am renaming the class to IconLibraryEntry and moving the file to match.

Nothing else should change. fromStorage still returns null for a null holder. ObjectRegistry.put still ignores null values. Storage keys are the icon names, not the class name, so persisted bags should load the same way as before. I still need to check that no reflection or serialization depends on the class name. In this file the changes are the import, the fromStorage call in the loading loop, and the two anonymous EntryVisitor implementations. Their visit signatures must match the renamed interface parameter, or they will no longer override it. ResourceManifestResponse, ObjectRegistry, MapSpriteRenderer and IconStore need the same change. One useful test loads a config, saves it, and reloads it, then checks that the icon entries keep the same keys and order and that applyUpdate keeps entries that are absent from the response. Beyond that, a clean compile is the main check.